The monitor screen has a "Live Video" button that does nothing when pressed. The live camera view exists, but no code in the app ever opens it, so users cannot reach the live video at all. Pressing "Live Video" should open the gopher's live video dialog, the same way the other buttons on that screen open their views. The video tests should then open it the way a user does, by clicking the button, so that they prove the button is wired up.

MonitorFragment has a private showCam that shows GopherCamFragment, but nothing calls it. When it sets up the button panel, the fragment gives buttonPanelViewer a listener that calls showPanelViewer and gives buttonExit its own listener. buttonCamView gets no listener, so tapping "Live Video" does nothing. VideoTest works around this: its class comment says showCam has no caller, and its helper calls showCam through reflection with setAccessible. That helper passes even though no user can reach the video.

The fix is one listener. Next to the panel viewer setup I look up R.id.buttonCamView and set its click listener to call showCam. The panel viewer's button is kept in a field, but this button is never used again, so a local lookup is enough. showCam stays private and unchanged. Showing the dialog there, or making showCam public for the test, would leave the button dead, which is the actual bug.

The test should go through the real path. I rename the helper to openLiveVideo. It does host.click(R.id.buttonCamView), runs 200 ms, and asserts that the dialog is a GopherCamFragment. The reflection call and the MonitorFragment import go, and the class comment now just says the video opens from the "Live Video" button. The two existing tests cover the rest and now depend on the click: frames reaching the decoder before a tap closes the dialog, and the "Video decoder too slow... stopping video." toast when the decoder falls behind.